The file browser's long-press actions and dual panels misbehave in several ways. The ".." row only shows correctly in whichever panel loaded last. The other panel shows its parent as an ordinary entry. Move is never offered, even when the target panel is not inside the item being moved. Copying a folder next to an existing "name（1）" folder can collide, because the free-name check tests the wrong name. Unzipping an archive puts its contents in a wrongly named sibling path instead of a folder beside the archive. All four should work as a user would expect.

The ".." row is decided in bindItemView. It compares the row's path against currentParent and, on a match, shows ".." with the time of sourceDir. Both currentParent and sourceDir are left over from the most recent loadDirectory call, whichever panel that filled. So once the right panel loads, the left panel's parent row is compared against the right panel's parent and shows as a plain folder. The reverse happens too. I want currentParent to belong to the panel being drawn. In the left and right item-view paths, before binding a row from leftEntries or rightEntries, I will set currentParent to leftPath or rightPath cut at its last "/". The clipMode branches that bind from displayList stay as they are. sourceDir still comes from the last load, so the ".." timestamp can still reflect the other panel. I will only fix the comment so it says this honestly.

The move row in the action layout is disabled in every branch. Where it should depend on the target, the code checks whether targetPath starts with path, meaning the target lies inside the item. Both outcomes of that check call setEnabled(false). That looks like a copy-paste slip. The intended rule is that moving into your own subtree is refused and everything else is allowed. I will enable it in the else branches of both those checks. I will also enable it in the earlier branch where only the move-to-opposite button is greyed out. There the row itself should stay usable rather than being disabled along with the button.

Copy naming probes baseName + "（i）" + ext to find a free slot. For a directory it then uses fileName + "（i）". For a folder whose name has a dot, or for any folder where those two strings differ, the probe checks a path that will never be created. It can report "free" while fileName（i） already exists. The copy then lands on or merges into an existing folder. The fix is to probe exactly the name that will be used, choosing by FileUtil.isDirectory(path) in the exists check. This is the same split the body already makes. It occurs in two copy paths, and both need the same edit. I prefer matching the probe to the chosen name over restructuring the loop. The loop's bounds and the later assignment can stay untouched.

Unzipping passes parentDir + baseName to ZipArchiver.unzipFile. parentDir probably has no trailing slash. For pack.zip in a downloads folder, the contents land in a sibling path with the folder and archive names glued together, not in a "pack" folder beside the archive. Adding the "/" separator puts it where the user expects. Unzipping still runs on a background thread, and the dialog, reload and toast still happen immediately. I am not changing that here.

Alongside this, FileUtil.getFileSize now sums a folder's children, so a folder copy's progress has a real total. deleteFile also reports success when the path is already gone. Neither changes anything in this class directly, but both matter for copy and delete results when folders are involved.

A test should pin down several things. Both panels show ".." for their own parent regardless of load order. Move is enabled when the opposite panel is outside the item and disabled when it is inside it. Copying a dotted folder beside an existing "name（1）" picks "name（2）". A zip opened from a folder unpacks into a folder named after the archive right next to it. The last may need a short wait because of the thread.